On the image watermark screen, if loading a picked image fails with an IOException, the error is only printed and the user sees nothing. Also, choosing the saved-images option leaves the size slider showing. Users should see a failure message, and the size slider should be hidden.

Two result branches in onActivityResult read the returned image. One is keyed by a request code I won't restate here, and the other is 1916. Both catch IOException and only call printStackTrace, so a failed load silently does nothing. I'll add showToast with "Failed! some error occurred please try again" in each catch. That is the same wording the drawing screen's save path uses for its failures, so the app stays consistent. Routing through a shared error handler would be broader than this needs.

In the branch that highlights image option 1 and shows cvSavedImages, the rotation seekbar, colors and fonts are hidden, but constraintSeekbarSize is not. So the size slider from a previous option lingers over the saved-images panel. I'll hide it alongside the rotation seekbar with animateGroupVisibility(..., false). A test could check that the size group is hidden after selecting that option, and that a failing image read shows the toast.